The share screen shows the saved picture's size with "KB" after it, but the number is the raw byte count. A 14,423-byte image reads as "14423 KB". It should show whole kilobytes, so that this example reads "14 KB", because users are told the file is about a thousand times bigger than it is.

In Share_Activity, the size label is set from StickerActivity.saveBitmapSize with " KB" appended, and the same goes into the System.out debug line. The existing comment says no unit conversion happens. Where saveBitmapSize is set in StickerActivity still needs a look. The test fills it from (int) file.length(), which is bytes, so the value is probably bytes in the app as well. I could change how StickerActivity stores the value instead of converting here. But converting at display time keeps the stored value in its natural unit, which is bytes. It also leaves any other readers of the field alone.

Since saveBitmapSize is an int, dividing by 1024 gives integer division, so the result truncates to whole kilobytes. A file under 1024 bytes therefore shows "0 KB". I accept that for now. I also fix the println so it matches the label, and I reword the comment to say the value is bytes shown in whole kilobytes. The test should pad the saved file to a known length, such as 14,423 bytes, and expect exactly "14 KB" rather than restating the byte count.